When ConversationActivity is launched with conversationFragmentV3 as the destination, it has no matching branch for that id. The launch falls through to the default handling, so the V3 conversation screen never opens with the extras the caller passed. Opening the activity directly on the V3 conversation screen with those extras should work.

The activity picks a start destination id and maps it to NavDirections in a `when`. Each known destination, such as the branch that takes `feedKey` and `trigger`, builds its directions from the launch data. `R.id.conversationFragmentV3` has no branch of its own, so it falls into `else`. That path probably doesn't target the V3 fragment or forward the intent extras, which is why launches aimed at V3 go wrong.

I'll add a `conversationFragmentV3` branch. It returns an anonymous `NavDirections` whose `actionId` is the destination id itself and whose `arguments` is the existing `extras` Bundle. Navigating by destination id with a raw Bundle avoids defining a new action in the nav graph and avoids Safe Args wrappers. It also passes along every key the caller supplied. This needs the `NavDirections` import. I still need to check that `extras` is non-null in this scope, because `arguments` is typed as a non-null `Bundle`. A test should launch the activity with the V3 destination and a few extras, then assert that the V3 fragment is shown and receives those exact arguments.